The vibration picker binding still calls an unclear helper, kf.g_2, when the parent editor view model is missing. It also builds the fresh pattern on push from a bare null list and magic numbers. It should use the standard Kotlin runtime check and an explicit empty pattern so the behaviour can be read and trusted.

On save, the binding reads viewModel.parentViewModel. If it is null, it calls kf.g_2.i("parentViewModel") and then throws null. That helper's name says nothing about what it does. The companion torch picker state is moving from g_2 to Intrinsics, so I want this site to match. Here that means Intrinsics.throwUninitializedPropertyAccessException with the same "parentViewModel" text. The failure stays loud instead of silently dropping the save, and the trailing throw null stays for flow.

On push, the current pattern goes onto patternStack, and a new VibrationPattern(null, 3, 0) replaces it. That probably leans on the constructor's default-argument handling, passing null for the list and numeric flags that nobody can read. I would rather spell out the intended starting point: an empty step list and 255, which matches the "max" intensity the view model offers. The constructor still needs a look to confirm that the second argument really takes that value.

A test should pin down three things. Save with no parent must throw with "parentViewModel" in the message. Push must leave the previous pattern on the stack. The new pattern must be empty and carry 255.